The current-course screen picks a college by state, district and taluka. Its college list reply ("CollegeList") has to be read into the same drop-down entry type as other college lists: a numeric id under "Value" and a label under "Text". Today the reply is typed against a different model, so the screen cannot use the entries as college id/name options.

Today FetchCollegeListModel maps the "CollegeList" array to a List of CollegeListModel, through the field, the constructor that keeps the caller's list reference, the getter and the setter. The new current-course activity imports CollegeNameListModel and FetchCollegeListModel together. That model reads "Value" as an int id and "Text" as a name, and its doc already covers the "CollegeList" key. I'm retyping the element type throughout to CollegeNameListModel and leaving the key unchanged. I prefer this over adapting CollegeListModel because the same retyping is happening for states, talukas and relations, each moving to its *ListModel entry type.

Any caller of getCollegeListModels or the list-taking constructor still expecting CollegeListModel needs a look and an update. Gson fills the int id from "Value", and the list stays null when the key is missing. A test should parse a sample "CollegeList" reply and check that each entry's id and name come through. It should also check that the list is null when the key is absent.